In the translation-submission response handler, the field holding the server's "result" flag is named as if true meant the word already exists. The code treats false as "already exists", though. The name should match that real meaning so future edits don't invert the check by mistake.

The handler reads the boolean "result" from the LinkedTreeMap response body into a field called wordIsExist. When it is false, the handler shows the R.string.word_is_exist toast and clears both rusEditText and tyvEditText. When it is true, it calls setFinalTranslate(). So a true value really means the submitted translation is new, and the current name reads backwards, which makes the branch look like a bug. I could flip the condition and store the negated server value. That would add an inversion against the server's meaning, though, so renaming the field to translateIsNew is the cleaner fix and leaves behaviour unchanged.

This is a pure rename. The declaration, the default reset to false, the assignment, the condition and the later reset in the "exists" branch all switch to the new name. I still need to search the file for any other reads of the old field so nothing fails to compile. A test should pin down that result=false clears the inputs and result=true calls setFinalTranslate.